Across the financing-detail screens, the TextView that shows the expected profit for an entered investment amount goes by a different, misleading name in each activity: tvEmpty, noteText, tabInfoText, ratingText, bottomStatusView. This makes the amount watchers hard to read and maintain. Give this view one consistent name in every activity that says what it shows, with no change in behaviour.

In this enterprise details activity, the field tvEmpty is bound to R.id.tv_empty. A separate watcher class, InvestAmountWatcher, reads activity.tvEmpty and in afterTextChanged writes either the computed income or "0.00" into it. So the view is really the expected-profit display, and the name "empty" hides that. The sibling activities do the same thing with noteText, tabInfoText, bottomStatusView and ratingText. I'm renaming the field to profitText everywhere and leaving the layout ids (tv_empty, note_text, info_tv, bid_item_loanProgress, about_comment) alone. Renaming the ids would also mean editing the XML, and the gain is small.

Because the watchers reach the field directly through the activity, each watcher has to change together with its activity. Here tvEmpty keeps package-level visibility, so the watcher can still see it. I'll also update the comment in JiJinProfitTextWatcher. Any other remaining references to the old names probably still need a search, since a missed one fails to compile. Behaviour shouldn't change. A simple check is that typing an amount still puts the income or "0.00" into the same view as before.